When editing or adding a treatment case, the category passed to the text-recognition configuration screen can be missing or stale when a tag is preselected from an existing class id. Also, after the upload step finishes, the loading indicator stays visible and the upload is not treated as successful before moving on. The correct category name should be carried forward, and the screen should leave its loading state cleanly.

When the tag list is built, the loop compares each tag's id with `classId` and marks the match as selected. It also scrolls the strip to that tag. It never sets `className`, though. So if the user doesn't tap a tag, the bundle sent to `TextRecognitionDataConfigActivity` carries whatever `className` held before, probably empty. I'll assign `className` from the matched tag's name inside that branch. Prefixing with "" keeps the value a string even if the name is null. That way the preselected tag and the name sent forward always agree.

In the handler that calls `readyGo`, the loading view `avi` is still visible. `isUploadSuccess` is also not set. I'll hide `avi` and set `isUploadSuccess` to true just before navigating. That matches what the rest of the screen probably expects after a successful upload. The add activity and the view-model-based add screen need the same `className` assignment. The add activity also needs the same visibility and flag handling. A test should check that a preselected class id yields its tag name in the bundle, and that `avi` is gone after navigation.